The settings screens are cluttered with roundabout code that the compiler flags. In the volume screen, every call goes through midlet.getInstance() even though the screen already holds the midlet, and the log alert is built clumsily under a misleading name. The code should read plainly and build without these warnings, while play, stop, the 0–10 volume gauge and the log alert work exactly as before.

Today the volume screen reaches the player through midlet.getInstance().getPlayer() in onCommand, buildForm and itemStateChanged. getInstance is probably the static singleton accessor on AzaanMIDlet. Calling it through the midlet field is a static-access-through-instance warning and is redundant, because that field is presumably the running midlet. The cleaner fix is to call getPlayer() on the field directly. The other fix the code suggests, switching everything to AzaanMIDlet.getInstance(), would make the field look pointless on these screens. I still want to confirm that the base screen sets midlet to the same object getInstance returns. If it ever held something else, the two calls could reach different players.

In showLog, a local named help is first set to null and then reassigned to an Alert that shows the player's log. I want to declare and build it in one step and call it log, so the name matches what it holds. Its text keeps coming from AzaanMIDlet.getInstance().getPlayer().getLog(), which is already a static call on the class and raises no such warning. The Alert.FOREVER timeout and the ALARM type stay the same.

The same cleanup applies to the sehri and pre-sunrise gauge screens (options read through getInstance), the location registry (a needless MIDlet cast, redundant element casts, a trailing return), and the menu's unused locals. None of it should change behaviour. A test should check that the gauge opens at the player's current volume on the 0–10 scale, that moving it sets that volume, that play and stop reach the player, and that the log alert stays until dismissed.